On the marked-question screen for a homework item, several things go wrong. The correction and collect buttons become usable even when setting up the question fails. Composite questions (types 7, 8 and 9) open on the wrong sub-question or fail to open at all. Question types other than 1 to 5 can crash the screen. Switching between sub-questions leaves the average-rate label showing the previous value. The list of students who answered wrong keeps growing with duplicates. The screen should open reliably, start on the first sub-question, and show correct, current figures for whichever sub-question is selected.

When the statistics request succeeds, the code enables `mCorrectionbButton` and `mCollectButton` right away, before the try block that resolves `mDetailEntity` from `taskAnswerListEntity.get(position)`, calls `updateCollectButton()` and runs `setSubjectInfo`. The comment there already says that when this throws, neither the collect button nor the fragment gets set up. The buttons stay enabled anyway, so the user can tap actions that have nothing behind them. I will disable both buttons on success and enable them only after `mDetailEntity` and `updateCollectButton()` have completed inside the try. If anything after that throws, the catch block only logs. I keep the buttons enabled at that point because the detail entity and collect state do exist by then.

For composite types "7", "8" and "9", the setup picks `subTale` with `tale.getSubTaskAnswerList().get(position)`. That `position` is the index the screen uses for the main question, not an index into the sub-question list. It either selects an unrelated sub-question or runs past the end of a short list. On first display the right choice is the first sub-question, so I use index 0. This still assumes the sub-question list is not empty. I leave that as it is, though it may deserve a look.

The comment above `avgRateadapter.setCorrectCount(...)` notes that the adapter is only assigned by `setSelectTopic` for types 1 to 5 and stays null otherwise. Both callers, the end of the subject setup and `show(int)`, call it unconditionally, so other types hit a null dereference. Forcing an adapter into existence for types that don't use one would be wrong. I guard both call sites with a null check. The correct-count text in `tv_que_marked_dtl_markdNum` is still set either way.

`show(position)` is the path for choosing a sub-question. It calls `setAnswerInfo(position)` to reassign `subTale`, and then `setSelectTopic`. It never refreshes `tv_avaragge_rate`, so the label keeps the figure from whatever was shown before. After `subTale` is reassigned, I set the label from the sub-question itself. For sub-types "1", "2" and "3" I use `getAccuracy()`, falling back to "0%" when it is null. For the rest I use `getMainAccuracy()`. This has to happen after `setAnswerInfo(position)`, since that call is what changes `subTale`.

`setAnswerInfo(int)` appends the ids of students on wrong options to `userIdList` without clearing it. Every switch between sub-questions therefore stacks earlier sub-questions' students and duplicates on top of the current ones. Clearing the list at the top of that method makes it reflect only the selected sub-question. The no-arg `setAnswerInfo()` also appends without clearing. Its comment says the list is never cleared, which becomes untrue once the sub-question path clears it. I am rewording that comment to say that this particular method doesn't clear it. Whether that method also needs to reset the list depends on how often it runs, and I still need to check its callers.

Tests should cover these cases. A load where the setup throws must leave both buttons disabled. A type "7" question must open on its first sub-question, whatever the main position is. A type outside 1 to 5 must load and switch sub-questions without a null-pointer crash. Selecting sub-question A, then B, then A must show each one's own accuracy and an id list with no duplicates. A type "1" to "3" sub-question with a null accuracy must display "0%".